The state-view helper used with the pull-to-refresh and state layouts has an opaque class name, `b_2`. Its methods are just as opaque: `b`, `a`. Nobody reading a call site can tell what it does. The brand product list activity and the other screens that use it should refer to it by a name that says it builds the loading, error and empty views, with readable method names.

In this activity, the `stateHelper2` field is typed as `b_2`, and `initViews` creates it with `new b_2(this)`. The instance is then handed to `ptrLayout.setStateHelper`. The name tells a reader nothing. Other screens use the same helper the same way: the shop filter, product detail, subject detail, brands, search, second category, and the PoDetail callback. Some of them also call `b(listener)` or `a(drawable, strings…)`, which are just as unreadable. I'm renaming the class to `DefaultStateViewFactory` in the library package, with `b` becoming `setRetryListener` and `a` becoming `setCustomState`. The same pass turns `ptrLayout.f()` into `showLoading()`.

A wrapper or subclass in the app would leave the unclear type behind. A straight rename in place is cleaner, as long as every reference moves in the same step. In this file that means the import, the field type and the constructor call. Behaviour should stay the same. The `instanceof` check in PoDetailCallback has to use the new type as well. If it doesn't, the callback would no longer compile, because the type `b_2` it names would not exist any more. A build, plus a check that each screen still shows its loading, empty and expired states, covers it.